Several network calls in ModelViewActivity build their GsonRequest with a bare number as the HTTP method: 0 for the profile-settings fetch and 1 for the three operations posted to the operate endpoint (cut, the second cut path, and the print command). A reader has to know Volley's internal numbering to tell a GET from a POST, and a slip of one digit would quietly send the wrong verb. The method of each request should be spelled out in readable form, with no change to what is sent. PrintSettingActivity's profile request has the same bare 0 and should read the same way.

Today ModelViewActivity passes literal integers as the first argument to the GsonRequest constructor. The profile-settings request that appends boxid and token to ApiUrl.PROFILE_SETTING_URL passes 0. The three requests to ApiUrl.OPERATE_URL pass 1 and carry a params map: two go to the cut listeners (CutResponseListener/CutErrorListener and CutResponseHandler/CutErrorHandler), one goes to CmdPrintListener. Those numbers are Volley's values for GET and POST, and Volley already names them in Request.Method. So the fix is to import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. The values are the same, so behaviour does not change.

I could add local constants or a small helper, or write a comment beside each call, but that duplicates what Volley already exposes and can drift out of date. A comment also does nothing to stop a wrong digit. Using the library's own names is the smallest and clearest route. I need to check that importing Request does not clash with any other Request type in this file. The other GsonRequest constructor arguments stay as they are.

The same cleanup applies next door. PrintSettingActivity builds its profile request with a raw 0 and needs the same import and Request.Method.GET. CmdPrintListener sets a magic flag value on its MainActivity intent, explained only by a comment. That value should become Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP so the comment is no longer needed.

A test should pin down behaviour, not the spelling. The profile load should still go out as a GET to the settings URL, and the cut and print calls should still be POSTs to OPERATE_URL with the same parameters. Checking the method on each built request would catch a wrong constant.